When a screen asks the user to sign in or to fill in additional profile info, that request gets replayed whenever the view reattaches, for example after rotation or on return. The user sees the sign-in or additional-info screen again without asking for it. These navigation events should fire only once.

Today the SurveysHistoryView state class queues ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand with AddToEndSingleStrategy. That strategy keeps the last command in the view state and reapplies it to every newly attached view. It suits persistent UI state, but these two commands are one-shot navigation actions. Because the command stays in the queue, the screen opens again each time the view reattaches. OneExecutionStateStrategy runs the command once on an attached view and then drops it, so I am switching both commands to it. Skip strategy would be wrong: the command would be lost if no view is attached when it is issued.

The same two commands exist in many other view states, including Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu and ContractorsSearch. All of them need the same switch so the behavior is consistent, and more files probably need it too. A test should check that after the command runs once, reattaching the view does not invoke showSignRequiredScreen or showAdditionalInfoScreen again.